Combining predicates depends on their order. If an ordering-only predicate, such as sorting locators by content roles descending, comes before a filtering predicate like "XLink role contains 'from'", the filter is lost and the query returns wrong results. Composition should give the same rows whatever the order.

When Predicate merges another predicate, the current clause logic takes the incoming clause only when this.clause is null. A predicate that only sorts, like predicateLocatorForXLinkByContentrolesDescending, probably carries an empty string as its clause rather than null. So if it comes first, the code does not take the incoming clause. It falls to the next branch, sees a non-empty incoming clause and builds "() && (…)". That is a malformed or at best meaningless expression. The reverse order already works, because the second branch already treats an empty incoming clause like a missing one.

The fix is to treat an empty this.clause the same as null in the first check, so both sides handle null and empty alike. Normalising empty to null in the constructors would mean auditing every predicate factory, and this local check is smaller. A test should run the same pair of predicates in both orders and check that both give the same filtered, descending result, "Share three@sec2" then "one@sec1".